The frame screen still uses the old ad check and the old way of handing a picked photo to its custom image view. It should match the home and full-image screens: show the banner only when the device is online, and leave it hidden otherwise. A picked photo should arrive fitted and centred in the view, ready to move and zoom.

FrameActivity decides whether to build the banner with AdHelper.shouldShowAds. It passes picked bitmaps to customImageView through setBitmap in two places: after decoding a gallery file path, and in the branch that only acts when selectedBitmap is non-null. The shared helper now answers with canShowAds, which is true only when the active network exists and is connected. HomeActivity and FullImageActivity switch to that name as well. ViewCustom's entry point for a photo is setImage. It goes through setImageBitmap into the overridden setImageDrawable, which clears the fitted flag and refits the image. I could keep a setBitmap alias on the view, but one entry point keeps the fitting path in one place, so I'll call setImage directly.

The surrounding logic stays the same. The banner layout is still shown only inside the ad branch, and bannerAd stays null otherwise for onDestroy. decodeFile can return null, and the first path doesn't guard against that. With a null drawable, fit returns early, but how the rest of the view handles a null image probably needs a look. A test should pin down that the banner appears only with a connected network, and that a picked photo is scaled to fit and centred.